The drawing toolbar adapter is still written against an adapter base class whose members have unclear names. It overrides a bind hook called `r`, reaches its context through `x()`, and throws a `Wc2` exception for unknown row types. The project is moving onto the real BaseQuickAdapter library, where none of those names exist, so the adapter no longer fits its base class and toolbar rows cannot bind. I want it to use the library's own bind hook and context accessor, and a standard exception for unexpected row types, with every row looking and behaving exactly as it does today.

The adapter extends a raw BaseQuickAdapter. Its public `r(BaseViewHolder, Object)` casts the item to ToolbarItem and hands it to `bindItem`. That method sets the state arrow on expandable rows, using the down icon when the row is expanded and the up icon when it is collapsed, each resolved as a theme attribute through `ContextColorUtils.getAttrResId(x(), ...)`. It also sets the row root's alpha to 0.5 while dimmed and 1.0 otherwise. Finally it branches on the subtype. HandleItem, LineThicknessItem and DeleteItem each get an attribute-resolved icon sized 20dp by 20dp. PaintColorItem gets a tint from its colour. Anything else throws `Wc2`.

The problem is that `r`, `x()` and `Wc2` are not members of the library class the project now depends on. The same move shows up elsewhere: the navigation popup's adapter now extends `BaseQuickAdapter<NavigationData, BaseViewHolder>` and overrides `convert`, and the popup calls `onCreate`/`dismiss` where it used to call `C`/`n`. In the library, the bind hook is `convert` and the context accessor is `getContext()`. With `@Override` on `r`, this class stops compiling as soon as the base no longer declares `r`. And if the annotation were dropped, `r` would simply never be called, so no row would bind.

So I rename the override to `convert` and declare it protected, matching how the library exposes it. Widening it to public would also compile, but it would advertise a hook that callers should not invoke. I replace each `x()` with `getContext()`. I swap `Wc2` for `kotlin.NoWhenBranchMatchedException`, written fully qualified so the unclear import can go. That exception probably fits best because the branch is an exhaustive-when fallthrough over a sealed-looking ToolbarItem hierarchy. Choosing IllegalStateException instead would make this class the odd one out against the Kotlin side of the toolbar. I leave the raw generic type alone for now. Parameterising it as `BaseQuickAdapter<ToolbarItem, BaseViewHolder>` would remove the cast, but that change is wider than the one I am making. The `ContextColorUtils` and `NumberUtil` imports stay as they are.

Edge cases hold as before. A non-ToolbarItem still fails on the cast with a ClassCastException, and a ToolbarItem subtype outside the four handled ones now surfaces as NoWhenBranchMatchedException. I still need to check other code that might call `r(...)` or `x()` on this adapter, or catch `Wc2`, because any such spot needs the same rename. I also need to confirm the kotlin stdlib is on this module's compile classpath, which it probably is, since DrawToolsConfig now uses `CollectionsKt.listOf`.

A test should bind one row of each subtype and check the following: the function icon resolves from the item's attribute through `getContext()`, Handle, LineThickness and Delete rows get a 20dp by 20dp icon size, and the PaintColor row gets a tint equal to its colour. It should check the expandable arrow for both the expanded and collapsed states, and the row alpha for both dimmed values. It should also check that an unhandled ToolbarItem subtype throws NoWhenBranchMatchedException.